On course, comment, my-course, course-management and registration-officer lists, pulling up to load more while offline shows a network error, but the page counter still advances. Later loads then skip a page. An offline pull-up should leave the list on the page it already had.

Each of these screens probably increments pageIndex in its pull-up handler before calling getData. When offline, getData only toasts network_error_info and calls onRefreshComplete, so nothing is fetched but the counter has moved on. The next successful load then asks for the wrong page. The fix is to give the page back in that offline branch with "if (pageIndex > 1) pageIndex--". The guard matters because a pull-down refresh resets to page 1, and that must not drop to 0. I could avoid incrementing until a request succeeds, but the handlers already increment before getData, so undoing it in the offline branch is the smaller change. It has to go in every screen that shares the pattern: CourseActivity, CourseCommentActivity, CourseManagementActivity, RegistrationOfficerActivity, MyCourseFragment and MyActivityFragment.

The tests should pin down that an offline pull-up leaves the counter at 1. In the existing offline test for the course comment screen, after the refresh stops I pull up on list_all_comment with QuestionsTest.pullUp. Then I read pageIndex by reflection through OrdersTestHelp.field and assert it is 1. That reflective read can throw, so the test method has to declare throws Exception.